Several names in the issue-reporting uploader say something other than what they hold, and readers are misled. The device-info collector is stored and passed as "callback". The collected logcat text arrives as "stringBuilder", though it is a plain String. The content-part helper's first argument is called "filename", though it is a type key. The issue-content constructor takes "mediaType" and stores it as the issue type. I want names that match their meaning, so that the code and its comments no longer need to explain the mismatch. Behaviour must stay exactly the same.

Right now `IssueUploader` keeps a public `DeviceInfoCollector` in a field named `callback`. `submitIssue` takes a parameter of the same name, so a reader expects a response callback rather than something that gathers device info. The logcat lambda in `collectLogs` names its argument `stringBuilder`, and `uploadLogs` passes that name on into `bufferedWriter.write`. The value is a `String`, so the name is wrong. `createPart` switches on a parameter called `filename`, and its doc comment has to warn that this is a type key and not a file name. The `IssueContent` constructor has the same kind of problem: its comment explains that `mediaType` becomes `issueType`.

The cause is naming alone. Each odd name has picked up an apologetic comment, so I would rather fix the names than add more comments. I rename the field and the parameter to `deviceInfoCollector`, and the log argument to `log`. The `createPart` argument becomes `type`, and I reword its comment to say what the type selects: an issue type's media, "log_file" as text, and anything else as text/json. In `IssueContent` the parameter becomes `issueType`, and the comment keeps only the note that the argument order differs from the field order. I leave that order alone, because changing it would silently break positional callers.

The field is public, so every reader has to change with it. `IssueSubmitCallback.onResponse` calls `manager.callback.collectDeviceInfo()` and must switch to the new name. Any other uses of the old field still need a look across the project. Renaming parameters does not affect callers. No logic changes, so compiling is the main check. A small test should still pin down the behaviour of `createPart`: "record_issue" maps to video/mp4, and an unknown type falls back to text/json.